When saving a copy of the exported CSV fails with an IOException after the user picks a location, the error is only written to the log and the user sees nothing. The user should be told the save failed, with the exception details, so they don't assume the file exists.

Right now the save operation runs the export, downloads the result, and opens a FileDialog, csvSaveDialog, so the user can choose where to keep a copy. If writing that copy throws an IOException, the catch block only logs it through log4j. The logger is obtained for ExportToCSVOpenOperation rather than this class, which is odd but harmless. From the user's point of view the operation simply ends, and they have no reason to check the log.

I'll keep the log call and, in the same catch block, show an SWT MessageBox with SWT.ICON_ERROR | SWT.OK whose message is e.toString(). I use toString rather than getLocalizedMessage because that message can be null, and toString at least carries the exception class. The box needs a parent shell, and csvSaveDialog.getParent() is the one the file dialog already used, so I don't have to look up a shell separately.

This catch probably runs on the UI thread, since the dialog was opened from the same code. That still needs a check: if it doesn't, the MessageBox would have to be created through the Display. A test should force an IOException, for example a read-only target, and confirm that the error box appears and that the error is still logged.